Every adapter-to-plug-in test (Tux, Siebel, ADB, File, DrariRex) has its own copy of the same code. That code takes the test's resource project folder and copies it into the test workspace. The duplication means a fix or tweak to how projects are staged has to be made five times over. The tests should share one staging routine and behave exactly as they do today.

Right now, `project()` in the TuxAdapter2PluginTest class does the copy itself. It resolves the resource folder "OrderService" next to the test class into a Path and targets the workspace entry of the same name. It walks the source tree with Files.walk and copies each path to its relativized spot under the target. Then it returns the target as a File. The Siebel, Adbplugin, Fileplugin and Drarirex tests contain the same block, with only the folder name changed. I'm moving it into one public static helper in the palette test package, taking the test class, the folder name and the workspace path, and returning the copied File.

I'm keeping the test class as a parameter instead of a fixed base location. Each test's resources sit beside that test's own class, so getResource must resolve against it. The File return type suits the existing callers. The File and DrariRex tests also create a "Schemas" directory afterwards, so they call toPath() on the result. Once the walk leaves, Paths and Stream are unused in each test, so those imports go, while Files and Path stay for the remaining code. Copy behaviour is unchanged, including Files.copy failing if a target already exists. The existing assertions in each test are what confirm that the staged project still looks the same.